Opening a quiz the student has already taken does not work. The quiz screen can only build a fresh quiz. It cannot reopen a saved one to show its questions, the answers the student picked in the order they were shown, and the score. The quiz activity also needs to know how many questions such a saved quiz has.

This file also no longer builds, because the post store, student store and database provider APIs it uses have been renamed.

Wanted: reviewing a saved quiz by its stored id should work end to end, and the file should compile against the current store APIs.

At present `QuizView` only knows how to lay out a new quiz from a list of `Question`s passed in at construction. `setView` decides between normal and low-data display by counting rows. It first counts the current student's own posts. If there are fewer than two, it counts all posts.

That code reaches the stores through names that have since changed. `PostStore.defaults` is now a `RemoteConfigHelper`, not a `PostStoreProvider`. The current student comes from `getCurrentPupil()`, not `getStudent()`. The column names are `inIdColumn` and `postIdColumn`. The database provider in the answer-order loop is `DbConstants.Companion`. Other callers, such as the discussion activity and the quiz uploader, are being moved to the same names. So the first job is to follow those renames without changing the counting logic or the low-data threshold.

The missing piece is review of a stored quiz. A saved quiz lives in `quiz_database` under its `quizInId`. What I need back from storage is the question list with the chosen answers in their saved order, the score, and the subject id. I'll load that as a `QuizResult` through a suspend block, `LoadQuizSuspend`, run on `Dispatchers.getIO()` via `BuildersKt.runBlocking`. The caller waits for the result, and the rest of the method stays linear: assign fields, then render.

Once the result is in, I set:
- `quizId` to the requested id;
- `questions` to the result's questions;
- `questionCount` to their size;
- `score` to the result's score.

I only overwrite `subjectId` when the result carries one, so a null there does not wipe a subject already set on the view. I then call `setTotalQuestions` on the holder's activity with the count and call `setView(true)` so it renders in view mode. The `InterruptedException` that `runBlocking` declares gets rethrown as a `RuntimeException` rather than swallowed. A half-loaded review would otherwise render silently with stale questions.

A couple of small accessors round this out. Other code needs to read the current questions, so I'll add `getQuestions()`. Whoever saves a quiz needs to tell the view its stored id afterwards, so I'll add a setter, `setQuizInId`, that writes `quizId`.

The constructor that takes an `ActivityQuiz` and questions should also call `setActivity(context)` before the layout setup. That way the view has its activity reference on that path too. This probably matters for anything later in the flow that calls back into the activity, which is worth confirming.

Several things still need a check elsewhere:
- `QuizHolder` exposes `activity` with `setTotalQuestions`.
- `QuizResult` provides `questions`, `score` and a nullable `subjectId`.
- The suspend loader returns questions whose `choiceGroup` orders match what was saved, since the answer-order loop reads them back.

A test should do the following:
- Store a quiz with a known set of questions, chosen answers, score and subject.
- Load it by its in-id, then check that `getQuestions()` matches, that the count handed to the activity equals the number of questions, and that score and quiz id are set.
- Repeat with a null subject id and confirm the earlier subject survives.

It would also be worth confirming that `setView` still picks low-data mode only when the student has fewer than two posts, now that it reads through the renamed columns.